When the scope running the first-screen gate is cancelled, the gate currently swallows the cancellation and stops waiting early. The caller then carries on as if the gate had finished normally. Cancellation should propagate to the caller, and the gate's trace segment should still be closed.

In runFirstScreenGate, each loop iteration checks whether biography, day book and wen dao are ready, then waits one gate tick through clock.delayMillis(LaunchTiming.gateTickMillis). A CancellationException from that delay is caught and turned into a break. That keeps the code after the loop running, which is where the trace segment gets closed. The cost is that cancellation is swallowed, so the suspend function returns normally. A cancelled launch can then go on to whatever the caller does after the gate, which breaks structured concurrency.

I want to call endScope() inside the catch and then rethrow the same exception. A try/finally around the whole loop would also close the segment, but the normal path already closes it after the loop, so I would have to check that it is not ended twice. I also need to confirm that endScope() is the same call the normal exit uses and that it does not suspend, since suspending in a cancelled coroutine would itself throw. A test should cancel the gate mid-wait and assert two things: the caller sees CancellationException, and the trace segment is ended exactly once.